The map overlay manager leaks district searches. showDistric creates a new DistrictSearch for every city in the list. The class only remembers the last one, so destory() releases that one and leaves every earlier search alive. Each of them still holds this class as its listener.

refreshLists has a separate problem: it crashes when it is given an empty enterprise list, because it always reads the first entry to centre the camera. An empty result should leave the map view where it is and not throw. Both problems matter on screens that are opened and closed repeatedly.

Right now showDistric loops over the cities in the CitiesLocBean. On each pass it assigns a fresh DistrictSearch.newInstance() to the single mDistrictSearch field, registers this as the listener, and fires a search limited to 河南. destory() then checks mDistrictSearch for null and destroys it. The Javadoc even admits that only the last instance is kept and released. With N cities, N−1 searches are never destroyed. They keep native or SDK resources and a reference back to this manager, which probably keeps the BaiduMap and the views reachable after the screen is gone.

The fix I want is to track every instance. I'll add a final List<DistrictSearch> alongside the field and append each new search as it is created. In destory() I'll iterate that list, destroy each entry, and then clear it so a second destory() call doesn't destroy anything twice. I'm keeping the mDistrictSearch field because other code in the class may still read it, and removing it isn't necessary for the fix. One alternative is a single DistrictSearch reused for all cities. But the searches are asynchronous, and reusing one instance while earlier requests are in flight is riskier than keeping separate instances. Another alternative is destroying the previous instance at the top of each loop pass, but that could cancel results we still want. Tracking them all keeps today's behaviour and only fixes the cleanup.

The old null check covered the case with no network, where no search was ever created. An empty list covers the same case naturally, so the comment still applies. If showDistric is called several times, the list just keeps growing until destory(), which is correct. I should update the method's Javadoc so it says all instances are released.

refreshLists does list.get(0) unconditionally, so an empty list throws. I'll take the first entry only when the list is non-empty and otherwise treat it as null. The existing latitude check then gets a null guard in front of it, so the camera doesn't move. The Javadoc currently says the list must be non-empty; I'll change it to say that an empty list leaves the view unchanged. The marker-setting part above presumably loops over the list and already copes with zero entries, though that's worth a quick look.

Tests should pin down several things. After showDistric with several cities, destory() calls destroy on every search, not just the last. A second destory() is harmless. refreshLists with an empty list returns the marker map without throwing and without animating the map status. A first entry with an empty latitude also leaves the camera where it is.